The account module's view-binding classes look up their child views through an in-house finder helper instead of the standard ViewBinding helper from androidx. We want every binding in the module to use the library's lookup, so all bindings behave alike and there is less project-specific code to keep up.

Right now AccountLayoutConfirmTextItemBinding finds count_tv and name_tv by calling ViewFinder.findChild(id, rootView), then casts each result to TextView. Inside the labelled missingId block, each lookup sets id first, and a null result breaks out so that id names the first view not found. The same pattern repeats in the other account bindings, such as the delete-confirm dialog, the two delete fragments, the sample title and the privacy-policy bottom sheet. I will switch each call to ViewBindings.findChildViewById(rootView, id), which takes the arguments in the opposite order, and swap the import to androidx.viewbinding.ViewBindings.

I want to keep the control flow exactly as it is. The id assignments, the null checks, the break-out and the casts all stay, so the failure message still names the right view. One thing still needs a look: that ViewBindings is actually on this module's classpath, and whether ViewFinder is used anywhere else before it goes. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing id is reported by name.